Callbacks such as EndTimeListener's onTimeSet still call Objects.requireNonNull on the activity they captured. That check does nothing useful and keeps an import just for itself. The listener should save and show the chosen end time exactly as it does now, without this noise.

Right now onTimeSet copies this.activity into a local notDissturbActivity, calls Objects.requireNonNull on it, and then writes hourOfDay * 100 + minute under "not dissturb end" through AppPrefs.preferences. The java.util.Objects import exists only for that one call. The check adds nothing real. If the activity were null, the later use of notDissturbActivity to show the time would probably fail with the same NullPointerException anyway. The only difference is that the preference write would already have happened by then. I accept that, because the listener is presumably always built with a non-null activity.

I keep the local variable, since the later code reads from it. I only drop the requireNonNull call and the import. StartTimeListener has the identical pattern, and several other callbacks make the same kind of call, so they get the same cleanup. A test should check that picking 22:30 stores 2230 and shows "22:30".